Comments around the list-state resets describe the states with bare numbers ("state 1", "flag 32"), while the code passes named constants. A reader cannot tell which constant a number stands for. The comments should use the same state names as the calls, so they read consistently across the model classes.

In resetStates, the comment says both local lists are reset with state 1, but the call it sits over passes AL_SETFROMSERVER. Further down, after the OwningPages merge, the comment talks about flag 32 while resetState is called with AL_PARTIALSET. The code is correct. The only problem is that a maintainer has to look up which constant carries which value to connect the prose to the call, and the literal numbers could go stale if the constants ever change.

I will change only the comments, swapping each literal for the constant the adjacent call uses. The clearing of the object's own state to 0 stays as a number, because the lines here name no constant for it. Sibling classes carry the same numeric phrasing next to their merges and resetStates, so they get the same edit for consistency. There is no behaviour change, so no test is needed beyond confirming the build still compiles.